When a VXU payment comes back with result code -1, the callback deducts the amount and reports status -1 as intended. It then also runs the remaining error-code handling, so the user sees an extra error. Code -1 should be handled by its own branch alone.

In the failure branch of VxuPaymentResultCallback, the code tracks the PAY_VXU error event. When result.code is -1, it subtracts the parsed request.orderId from the account's mTotal_Pay, the same way success does, and reports status -1 inside a try/catch for JSONException. After that it falls through to the code checks below. Those checks include the -103 token refresh that carries orderId, itemId and serverId, and, according to the existing comment, the error display. So a -1 result ends up handled twice: once as a deduction and once as a shown error.

The simplest fix is to return at the end of the -1 block. The alternative is to turn the later checks into an else-if chain, but that restructures code I don't need to touch. I also update the comment to say the branch returns. A test should check that code -1 deducts and reports once with no error shown, and that -103 and the other codes still reach their checks.